The pay-record page's callback class still implements the old pay-record callback contract, while the presenters are being moved onto a common set of view interfaces. Until it follows them, the pay-record screen will not plug into its presenter. It should accept the same results and keep behaving exactly as it does now.

PayRecordCallback in view2 implements PayRecordViewCallback from mvc.contract, with six methods. endRefresh stops the list's load-more. onEmpty shows the empty state with the message. onFailure toasts the error. onFinish dismisses the loading dialog if it is showing. onSuccess reads the order list and total from the PayRecord. rollbackPage decrements owner.page. Sibling classes such as ReviseRequestListener and PhoneUpgradeView are switching to interfaces in mvc.view. The pay-record presenter probably now takes the mvc.view PayRecordView, so this class has to implement that interface.

The class keeps its method bodies and only takes the interface's names. endRefresh becomes showContent, onEmpty becomes showMessage and onFailure becomes showError. onFinish becomes hideLoading, onSuccess becomes showRecords, and rollbackPage becomes showLoading. Some of these names do not describe what the body does; showLoading decrementing the page is the clearest case. I still need to check that the presenter calls each one in the same situations as before. The owner type is also called PayRecordView, in view2, so the interface has to be written fully qualified rather than imported. The old import goes away. A test should pin down that each callback still has its old effect, especially the page decrement on failure and the dialog dismissal guarded by isShowing.